When a player breaks deepslate topaz ore with one of the listed pickaxes, petrified apples drop far more often than the band the code describes. The check is written as a single 0.3–0.4 slice of one roll, which is a 10% chance. Instead, each comparison draws its own random number. Petrified coal should stay at 30%, petrified apple should come out at 10%, and the two should never drop together. The class documentation should say this honestly.

Right now the petrified block calls Math.random() once for the coal check (≤ 0.3). The else-if branch then calls it twice more: once for "> 0.3" and once for "≤ 0.4". Those are independent draws, so the apple chance after a coal miss is 0.7 × 0.4 = 0.28. Overall it is 0.7 × 0.28, about 19.6%, not the 10% that the 0.3–0.4 bounds suggest. I want the coal and apple conditions to read one stored value, petrifiedRoll, drawn once before the if. Coal then gets [0, 0.3], apple gets (0.3, 0.4], and the remaining 60% gives nothing. The two stay mutually exclusive, as the existing comment promises. I could drop the redundant "> 0.3" test, since the else already implies it. I'm keeping it because it documents the band and costs nothing once it reads the same variable.

The class Javadoc currently says every roll uses its own Math.random() draw, which will no longer be true. I'll add that coal and apple share a single draw, and leave the rest of the wording as is. I'm not touching the enchantment drops or the XP orb. A test should pin down the rates: over many breaks (or with the random source stubbed), coal should come out near 30% and apple near 10%, and no break should yield both. The boundary values 0.3 and 0.4 should fall in the coal and apple bands respectively.